FriendClickLambda, the click handler bound to one friend, is declared as a Kotlin Function0. The UI callers now expect the project's own zero-argument callback interface. The handler has to satisfy that interface so it can be passed where friend-click callbacks are consumed, while keeping its current behaviour.

Today FriendClickLambda extends the raw Lambda and implements Function0. Its invoke either passes the player id to onClick (variant 0) or wraps the friend in OnPlayerClick. The surrounding UI code now takes callbacks typed as ee.a_2, whose single method is c(). A Function0 cannot be handed to those slots, so the class has to implement ee.a_2 instead. I also parameterise Lambda as Lambda<Object>, matching how SelectMainPlayerScreen is being changed to implement ee.n_2 and ViewModelCallback to add ee.a_2.

I keep invoke() exactly as it is and add c() as a thin forwarder to invoke(). That way the variant logic lives in one place and both call paths behave the same. The Function0 import then goes unused and should be dropped.

Other places that still treat this object as a Function0 probably need a look. A test should check that c() and invoke() give the same result. It should also confirm that variant 0 still passes the player id to onClick, and that any other value still produces OnPlayerClick.